The bus landing quick-filter model is annotated with support-library annotations that have short, meaningless names. Readers and lint can't tell what they mean. The fields should say plainly which values may be null, hold a color, or refer to a drawable resource, so misuse is caught and the model is readable.

In QuickFilterBase the textColor field carries @l, and the nested Image class marks filterUrl with @aa and filterImg with @o. All three are imported from android.support.annotation under those one- or two-letter names. The model itself is clear enough: a title, a subtitle, a color int, a selection flag, and an image given either by URL or by drawable id. The annotations hide that. Different letters also mark the same thing in other places. In the food cuisine fragment @m tags a drawable parameter and @y a nullable one, so the letters can't be read by habit.

I'm replacing them with the descriptive annotations the fields' roles call for: @ColorInt on textColor, @Nullable on filterUrl, @DrawableRes on filterImg, with matching imports. Nothing changes at runtime. The Parceler constructor and field layout stay as they are. The flights QuickFilterBase and other classes use the same letters and need the same treatment. There's no behaviour to test, so a compile and a lint pass are enough.